DeviceInfoControl still builds its bundle version from the schema type under schema.typeinfo.elements. The other info code now uses de.zalbenex.usw800.value.BundleVersion. The firmware info view should build on that same value type, so the bundle version it shows and passes along matches the rest of the info path.

Right now DeviceInfoControl takes the bundle version that comes back with the transport info. When that value is not null, it calls convertToString on it and wraps the result in de.zalbenex.usw800.schema.typeinfo.elements.BundleVersion. When it is null, the local stays null. ProtoToInfoMapper already imports de.zalbenex.usw800.value.BundleVersion, and the rest of the info path is moving onto the value package too. If this control keeps the schema element, it stays tied to a type the neighbouring code no longer produces.

I'll keep the fully qualified name rather than add an import. The existing comment says the imported BundleVersion from common.types is the source type here, so a plain import would clash. I'll also keep the null-when-unreported behaviour and the string constructor as they are. I still need to check that the value type has a String constructor. I also need to check that whatever receives bundleVersion further down now expects the value type. A test should cover both cases: a reported version ends up as the string from convertToString, and an absent one leaves the field null.